The view setup code across the activities still casts every findViewById result by hand, for example (ImageView) or (EditText). With the compile SDK at API 26 or later, findViewById is generic, so these casts are redundant noise that lint flags. I want them gone throughout so the view wiring is shorter and easier to read, with no change in behaviour.

In AddWifiActivity.initView every lookup carries an explicit cast: the back ImageView, et_add, iv_clear, iv_add_pwd_delete, the OK Button, et_pwd_wifi and the AppCompatCheckBox. pwd_layout is already assigned without one. Since findViewById became generic, the return type is inferred from the assignment target. That covers both locals like iv_back and fields like et_add. So the casts add nothing, and a checked cast still happens at the assignment. If an id pointed at the wrong view type, the ClassCastException would still occur, just at the same point in initView. I drop the casts and keep the declared types so the inference stays explicit at the variable.

The same cleanup applies to InputPasswordActivity, LoginOtherAccountActivity, SetNetworkActivity and AccountSecurityActivity. It also covers DeviceActivationActivity, and calls on a parent view such as view_wired.findViewById in SetNetworkActivity, which is generic too. I still need to check that compileSdkVersion is at least 26, or none of this compiles. No test is needed beyond a build plus opening each screen, because listeners and setup calls are unchanged.